Store and RaltevoPlus screens get their view models through several different helpers: getBaseViewModel, getMyViewModel and getViewModel. Each has its own parameter naming, so the call sites are inconsistent. They should all resolve view models the same way through the shared store-scoped helper, so that scoping behaves predictably across these screens.

RaltevoPlusActivatedSuccessScreen gets its EPPaymentViewModel as a default parameter from getBaseViewModel(). Sibling screens are in the same state. StaticPageScreen, BankDetailsScreen, AuthoriseRequestsView and StoreWishListingScreen also use getBaseViewModel. UserAddressScreen uses getMyViewModel. ProductListingScreen and CategoriesListingScreen use getViewModel, ProductListingScreen with a vmParameters argument. Because there are several helpers, screens that probably expect to share one instance, such as EPCartViewModel, may resolve it through different mechanisms. I want a single store-scoped entry point, getStoreViewModel, that every call site uses. I'm not keeping one of the older helpers as the standard, because their parameter names differ.

For this file the change is only the import and the default argument. Its type inference and call shape stay the same. Call sites that pass Koin parameters need care. getViewModel's vmParameters becomes parameters, and the trailing-lambda and parametersOf forms must still compile. A test should check that these screens, hosted where they normally are, still receive the expected view model. For example, the cart view model should be the same instance across store screens. The remaining callers of the old helpers still need a look.